The view-caching helpers in our fragments and dialogs take a parameter named `i`, which says nothing about what the value is. I want that parameter to read as a view id everywhere, so the lookups are self-explanatory and consistent across classes. Behaviour must not change.

In AvoidanceFullScreenDialog, findCachedView(int i) lazily creates the HashMap and checks it for the boxed key. On a miss it returns null if getView() is null. Otherwise it calls findViewById and caches the result, even when that result is null, so a missing id is looked up again on the next call. The only problem is the opaque name `i`. The doc comment already talks about "id", so renaming the parameter to `id` makes the signature match it. I'm not adding a typed wrapper or an annotation because that would widen the change beyond a rename.

The same pattern appears in several other fragments and dialogs: the SignalComponent fragments, the WhatsNew dialogs, ParkingPaymentFragment and OnboardingRenewedFragment. I'll rename all of them together. Some doc comments, such as SignalComponent3's, still mention "id i" and probably need a look. Callers pass the value by position, so they are unaffected. This is purely a rename, so any existing lookup test should still pass without changes.